The dialog builder's API is being renamed so the names say what they do. The layout setter becomes a button-type setter, and the button and text setters get consistent names. The dashboard's cancel-pending-application confirmation still calls the old layout setter and has to follow, so that this screen keeps building its two-button dialog with the same id, title, message and buttons.

The dashboard's cancel-application dialog creates an option from `Integer.parseInt(pendingApplication.applicationId)`. It then calls `builder.setLayout(DialogLayout.DOUBLE)` and takes the returned builder to set the title and the formatted "Are you sure you want to cancel your %1$s application?" message, and it sets the negative button text on the builder that `setMessage` returns. The dialog builder is moving to `setButtonType`, and the other callers (the account, push-notification, scam-warning and switch screens) are being updated the same way. So this call has to move too. I keep the returned value as `layoutBuilder` because the chained calls after it use it. Probably `setButtonType` returns the same builder, but that still needs a look.

The negative and positive text calls here already use `setNegativeButtonText`-style names, so only the one call changes. The comment's caveats stay as they are, since the rename doesn't touch them: leading zeros are lost by the parse, and 10004, 10006 and 10012 collide with other dialogs. A test should check that the dialog still shows two buttons with the same title, message and id. I should also search the project for any remaining `setLayout` callers on the builder.